In the situation type adapter's item binding, the adapter for the form recycler view sits in a local called `adapter2`, right next to `adapter` for the type list. The name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name without changing behaviour.

When it binds an item, the method sets up two nested lists. One adapter fills `rvType`. A `SituationTypeFormIndexAdapter`, built from `bean.getTypeFormList()` and `isInfo`, fills `rvForm`, gets `onIndexListener`, and is attached to that view. That second adapter is stored in `adapter2`. The numeric suffix only tells it apart from `adapter` and does not say which list it serves, so a reader has to trace it to the `rvForm` call. I'm renaming it to `formAdapter` to match `rvForm`.

The variable is local to this method and used only in the three statements that create it, wire the listener and set it on `rvForm`. So the rename touches nothing else. I could also rename `adapter` to something like `typeAdapter` for symmetry, but I'm leaving it alone to keep this minimal. Behaviour does not change: same constructor arguments, same listener, same target view. No new test is needed beyond the existing binding still compiling and rendering both lists.